Some names in the base classes are unclear. In BaseLazyFragment's animateBackground, the local animator is called `ofObject`, which says how it was built, not what it does. Other base-class code has the same problem. Give these locals names that describe their role, so readers can follow the code without tracing it, and change no behaviour.

Right now animateBackground in BaseLazyFragment builds a ValueAnimator with ValueAnimator.ofObject and an ArgbEvaluator running from fromColor to toColor. It stores the result in a local called `ofObject`, adds an update listener that acts on the view when it is non-null, sets an 800 ms duration and starts it. As the Javadoc says, no reference is kept. The name copies the factory method, so it tells the reader nothing. I'll rename it to `fade` and leave the evaluator, the listener body, the duration and the start call alone.

BaseActivity has a matching animateBackground that also assigns the `animator` field. That field is kept there so cancelAnimation can stop the fade. I'll rename its local the same way so the two methods still read alike, and keep the field assignment. The fragment version deliberately keeps no reference, so I won't add a field to it. The same cleanup covers a few other opaque names in these files. Since this is only a rename, all I need is a compile check and a quick look that the fade still runs.